Our list adapters still cast the result of every findViewById call to TextView, EditText, Button or LinearLayout. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag them as warnings. Please remove this noise so the adapters read cleanly and real warnings stand out.

In OrderListAdapter.getView, when convertView is null, I inflate lst_order and fill OrderListHolder's dateView, totalView, orderIdView and timeView, each with an explicit (TextView) cast on findViewById. With the generic signature, findViewById infers its return type from the assignment target. The holder fields probably already have TextView as their declared type, because they are assigned as TextView, so the casts add nothing. Taking them out changes no runtime behaviour: a wrong view type in the layout still fails at the assignment, just through the inferred cast. The view IDs and the setTag/getTag flow stay exactly as they are.

The same pattern runs through OrderAdapter, CashRecordAdapter, BillHistoryAdapter, OrderItemAdapter, MainMenuAdapter, ItemAdapter and CustomerAdapter, so I clean them all in one pass. One check I still need to make is whether the TextView import is still used elsewhere in each file. There is no new behaviour to test beyond the build compiling and the lists still rendering.